The screen that validates a confirmation code no longer fits the app's current core APIs. It still scopes and creates its view models through the older screen-info and setup helpers, observes its result flow the old way, registers the SMS code receiver and looks up the autofill manager through in-house compat wrappers, and reports its view event through a tracking method that has been renamed. The screen should compile and behave as before against today's core, including SMS auto-retrieval, autofill suppression and pause tracking, so the app can be built and started under test.

Right now the screen builds both view models with ViewModelLazy. The store lambda resolves an owner from screenInfo.scopeId. The factory lambda calls ScreenSetup.attachArguments and picks screenInfo.ownerClass as the owner class when the view model is named. In onCreateContentView the result flow goes through the free observe(flow, lifecycle) function. On API 33 and above the SMS receiver is registered with BroadcastCompat.registerReceiver. The AutofillManager comes from ServiceLocator.Api23. On pause the screen calls tracking.trackViewWithContent whenever a view event is set. The core screen and navigation layer now offers backStackEntry, which carries an entry and a name, and the tracking method is trackViewEvent. The neighbouring screens are moving to these names too: the request screen calls navigateToPath and trackViewEvent, and the change-password screen takes its autofill manager from ContextCompat. This screen has to follow or it will not build alongside them.

For scoping I swap screenInfo.scopeId for backStackEntry.entry in both resolveViewModelStoreOwner and resolveOwner, and screenInfo.ownerClass for backStackEntry.name. Argument setup moves to prepareArguments(this, args). I keep the logic of each lambda as it is. An unnamed view model still gets MainActivity as its owner class. The result view model still uses the literal "confirmation code result viewmodel" in both lambdas. The comment there matters: if the store lambda and the factory lambda ever used different names, they would resolve different owners. So I change both lambdas of each view model in the same way. Observation becomes the extension call value.resultFlow.observe(lifecycle), and the handling of the validation states stays the same.

For the platform calls I could write a new local wrapper, but androidx ContextCompat already covers both cases, and the change-password screen uses it for the autofill manager. ContextCompat.registerReceiver needs an explicit export flag. The SMS retrieval broadcast comes from Play services, which is another app, so the receiver has to be RECEIVER_EXPORTED or it would never get the code. The old call passed no permission argument on this branch, so I pass null for the permission and keep the main-looper Handler. The branch below 33 stays as it is. The autofill lookup becomes ContextCompat.getSystemService and stays behind the SDK 26 check, with the null check kept.

I make confirmationViewModel internal instead of private so tests in the module can reach it. The request screen does the same with its view model. companion object becomes companion object {}, which changes nothing at runtime. The clipboard handling and the rest of the pause logic stay as they are.

Other places need a look as well. The request screen's bundle keys must still match the keys this screen reads, and the path "validate_confirmation_code" must still match what is registered for navigation. Both of those are probably fine because only names moved, but I will check them. I also need to check that backStackEntry is available when the view model lazies first run, that is during onCreateContentView, in the same way screenInfo was before.

A test should open this screen under Robolectric, in the same way the new app-start test boots MainActivity. It should then check that confirmationViewModel resolves and that the named result view model lands in the same store across both lambdas. On SDK 33 it should check that the receiver is registered as exported with the main-looper handler. It should also check that pausing with a view event set calls trackViewEvent.